Callers reach into PlannerScreenLauncher.Builder and assign its pending-request field directly, the only builder setting not done through a method. That leaves the builder's state open to outside writes. The builder should own its state, with the pending request set through its API like the other options.

In HomeModuleSimpleSearchView, both the location-permission path and the field-filled path build a PlannerScreenLauncher.Builder and assign builder.pendingRequest directly. They then chain withConfigInt(...) and show(navigator), with 200 for the target case and, in the second path, 100 or 200 depending on targetSet. The field is the odd one out. Config goes through a method, but the request is poked in from outside, so the builder can't encapsulate or validate it and the field has to stay publicly writable.

I'm adding a setter on the builder and making the field private, which is a change in another file. Every other direct writer of pendingRequest, probably elsewhere in the app, has to switch over as well. The setter could also be made chainable, but a plain setter keeps these call sites' structure intact. The config ids stay unchanged. A test should check that a request passed through the setter still reaches the launched planner screen along with the right config int.